The Queen cards screen no longer builds against the current `CardsAdapter` constructor. Its four tier adapters are created with named arguments that the adapter apparently no longer accepts. The screen should compile again and still show the same four horizontal card lists, each on channel 0.

`initUI` builds `t0Adapter` through `t3Adapter` with named arguments `channelId`, `items` and `context`, each given in a different order from the declaration. Named arguments tie the call to the adapter's parameter names. The adapter's signature has probably changed its names, or it is now a type that cannot take named arguments, so these calls break. I still need to check the declaration to confirm the order is context, then the item list, then the channel id. I will switch to positional arguments in that order, passing `requireContext()`, the matching `tNItems` list and 0. That makes the calls independent of parameter naming. The three types are distinct, so the compiler would catch a swap.

Other call sites of `CardsAdapter` probably need the same treatment, and I should search for them. Related model changes nearby, such as sorting subs by `sr` in the Poker 6 hands screen, suggest the response data shifted too. A quick check should confirm the Queen screen still fills all four lists with channel 0.